After a text is sent in a chat, the message is stored with SUCCESS status, but nothing confirms what the user sees. The list should scroll to the new message, and that row should stop showing its sending spinner once the send has succeeded.

The chat flow test sends several texts. It then checks the stored conversation: the fourth message body reads "明天见" and the message at index 4 has status SUCCESS. It never looks at the list on screen. The stored status can be SUCCESS while the row still shows the pb_sending progress bar, for example if the adapter is not refreshed after the send callback. In that case the user sees a spinner that never ends. I want the test to check the visible row, not only the data behind it.

I take the last child of the messages list and first make sure it is attached to a window, probably through the onWindow helper in PartnerSteps that other tests use. Without that, isShown on a detached view says nothing useful. The last child only matches the newest message if the list has scrolled to the bottom. So I assert getLastVisiblePosition is 4 before I check the spinner. If that check fails, the list has not scrolled, which is a separate fault from a stale spinner. The test should then assert that pb_sending inside that row is not shown. Whatever UI change is needed to pass this still has to be found in the adapter and send path.